The save callback for captured photos must keep rotating and, for the front lens, mirroring each image before writing it back. The shared rotation helper is being reworked to take the bitmap as an ordinary argument, and this call site has to follow it.

Right now the callback decodes the saved file at no more than 4096x4096 and calls rotateImage as an extension on originalBitmap. It passes captureOrientation!! and a flag that is true when previewData.delegate.lensFacing equals CameraSelector.LENS_FACING_FRONT. It then hands the result to savePhoto with imagePath. The rotation helper is being turned into a plain function whose first parameter is the bitmap. That is probably part of the wider rework in which Camera now exposes previewData, captureOrientation and savedUris as internal. The extension-style call would then no longer resolve. I could keep a thin extension wrapper, but that leaves two ways to call the same thing, so I am changing this call to the plain form with the same arguments in the same order.

Nothing else about the flow changes. A null captureOrientation still throws at the !! and lands in the catch block, which the comment says reports the failure. Other callers of rotateImage probably need the same update, and I should check them. A test should confirm three things. Rotation follows the given orientation. Mirroring happens only for the front lens. A missing orientation is reported as a failure rather than producing a saved image.